The privilege list on the "My" page shows stale or wrong content while scrolling. Rows for super-company, commerce-society or not-yet-open levels sometimes show a review-status line or a "view reason" link left over from another row. A row whose status is "NOT" can also keep a leftover "view reason" link. Separately, one disabled, not-open level shows the personal grey icon where the company grey icon belongs. Each row should show only what its own data calls for, with the right disabled icon.

In MyPrivilegeAdapter, the review-status row is driven by one condition: the level is neither SUPER_COMPANY nor COMMERCE_SOCIETY and bean.isOpen. Inside it, "FAIL" shows both tvCheckStatus and tvViewReason, and other statuses besides "NOT" hide both. But the "NOT" branch only makes tvCheckStatus visible and never touches tvViewReason, and when the outer condition is false neither view is touched at all. The comment even says so. Since this is a recycler adapter, holders get reused. A holder that last bound a "FAIL" row keeps both views visible when it is rebound to a super-company, commerce-society or closed row, or to a "NOT" row. That explains the leftover text.

I could reset both views to GONE at the top of the bind and then only turn them on where needed. Still, the current code sets visibility explicitly in each status branch, so I'll stay with that style. I'll add the missing GONE for tvViewReason in the "NOT" branch and add an else on the outer condition that hides both views. Then every path sets both views, and I'll change the comment to say the other beans hide both views. The later SUPER_COMPANY override still runs afterwards, so I'll check that it doesn't rely on these views being visible.

The icon problem is a wrong resource in a disabled branch, probably the company one: iconCursor points to icon_my_unpersonal instead of icon_my_uncompany, while the colour, background and triangle in that branch are already the disabled ones.

A test should bind a "FAIL" bean and then rebind the same holder to a "NOT" bean, then to a SUPER_COMPANY bean, and then to a closed bean. Each time it should check the visibility of both views, and also check the icon for that disabled level.